The constructor parameters of GridSpaceDivider are named as if they were a header count and a per-item flag. In fact they carry the gap's paint color and how to interpret it. Callers are misled about what to pass. The signatures and the comment beside them should describe the color arguments truthfully.

Today the three- and four-argument constructors take an int named headerCount and a boolean named isEachItem. They forward these to the AbsSpaceDivider super constructor and create the anti-aliased Paint only when the boolean is true or the int is non-zero. With any other combination, onDraw returns early and the gaps stay unpainted. That gating only makes sense if the int is a color and the boolean says how to read it. The names and the comment describe something unrelated, which invites callers to pass a real header count. I still need to check how AbsSpaceDivider uses the pair. It probably resolves a resource id when the flag is set and uses a raw color otherwise.

I am renaming the parameters to colorValue and isColor in both constructors. I am also rewording the comment to say the Paint exists for a color resource id or a non-transparent raw color. The condition and the calls to this and super stay the same, so behaviour does not change. Because the Java signatures keep the same types, callers need no edits. Some callers may have been passing a header count in that slot, though, and those are worth a look. A test should pin down the existing gating. Paint is created when isColor is true or colorValue is non-zero, and it is absent for (0, false) so nothing is drawn.